The dispatch runnable that routes work by its `kind` switch is very hard to read and maintain. It casts to and calls into types with short, meaningless names and uses single-letter fields and methods. The Cast sender callbacks, the typeface path, the listener-set fan-out, the activity-result dispatch and the in-completion-order future hand-off give no clue what they operate on. The wanted outcome is the same behaviour in every branch, expressed with descriptive type, field and method names and the real library types where they apply. That way reviewers can reason about each branch and safely change it later.

The runnable stores `kind`, `target`, `argument` and `value` and switches on `kind`. Case 0 builds a result intent and passes it, with a request code and result code 0, to `((jv) target).f`. Case 1 applies a typeface and style to a TextView through `fb.f`. Case 2 walks a `CopyOnWriteArraySet<aiy>`. For each holder whose `c` is false, it adds the flag through `d.e` unless the flag is -1, sets `b` to true and invokes the `aiw` event with `a`. Cases 7 to 10 forward sender-connected, sender-disconnected, client-entry and client-info callbacks through `((dgr) argument).a`. The default case hands the input future at `value` to the first output that accepts it.

None of that is visible from the names. That is the whole problem. Nothing is functionally broken, but many cast targets are opaque short names, so a reader has to chase each type to learn what a branch does. I want each cast and member access to say what it means. Case 0 becomes `ActivityResultRegistry.dispatchResult`. Case 1 goes through a typeface helper. Case 2 uses a listener holder with `released`, `flags`, `needsIterationFinishedEvent` and `listener`, plus a listener event with `invoke`. The cast callbacks go through a sender event relay whose `listener` receives sender and client info types. The default case uses `InCompletionOrderState` and `InCompletionOrderFuture`.

For the default branch I prefer casting the outputs to Guava's `ImmutableList` over inventing a wrapper. The code already reads a length field and calls `get(next)` on it, and that is probably exactly a list's `size()` and `get`. Using the library type makes the loop self-explanatory. I need to confirm the old length field really is the list size before relying on `size()`. The two constructors that take these types change their parameter types to match, and I will add imports for `ActivityResultRegistry` and `ImmutableList`.

The control flow must not move, especially in the hand-off loop. `next` starts at `delegateIndex`. The loop breaks once `next >= end`, where `end` is the list size, and in that case `end` stays equal to the size. Otherwise `end` becomes `next + 1`. If `setFuture` succeeds, `recordInputCompletion` is called and the loop stops. If not, `next` advances. Afterwards `delegateIndex` is set to `end`, and the consumed input slot has already been nulled after `requireNonNull`. In case 2 the `!released` check and the `flag != -1` guard stay exactly as they are, and the holder's flag is still set before the event is invoked.

This only compiles if the other types carry these names. `igq` becomes `InCompletionOrderState` with `inputFutures`, `delegateIndex` and `recordInputCompletion`, and `ieo` becomes `InCompletionOrderFuture`. The listener holder, listener event, typeface helper, sender relay and the Cast info types probably need the same treatment. I still need to check each of them and every other caller that constructs this runnable or touches those members. The flag container's `e` becoming `add` also needs checking against its real API.

A test should pin down the behaviour that the renaming must preserve. With several inputs and outputs, completing inputs out of order should give the first finished input to the first output that accepts it. `delegateIndex` should advance past outputs that refuse, and the handed-out count should rise once per success. For the listener fan-out, a released holder gets nothing. A flag of -1 is not recorded, while any other flag is. Every live holder is marked as needing the iteration-finished event and receives the event. The sender callbacks should reach the listener with the same arguments in the same order.